Several methods on the Actor base class carry names that say the wrong thing about what they do. Examples: a method that sets a gravity-related flag is named as if it adds a summon. A facing check is named as if it tests whether a hit can land. A hit-once latch is named as if it concerns aim or idle locking. There are also thin wrapper methods that only forward to another method, and GameState has one as well. Readers of the player, monster and test code get misled. I want each method named for its actual behaviour and the redundant aliases gone, with no change in gameplay.

Right now Actor names a lot of its helpers after things they don't do. addSummon only sets flag 0x40002000, which is probably gravity. updateAim moves the actor along with the floor actor's velocity while the feet are on its top. claimTarget returns whether actionTime has reached a tick count. addTarget just calls takeDamage(10) on the other actor. hasEffect reads GameState.typeFlags, and hasAttribute compares GameState.behaviors. The worst case is the hit latch. isIdleLocked returns true when hitAction differs from action, and resetAim copies action into hitAction. That is a "this attack may still hit once" mechanism. The comment above it already says resetAim "marks it as spent", and the names fight that comment.

On top of the bad names there are pure aliases. checkStateFlag forwards to testFlag, hasPath forwards to canHitTarget, hasTarget forwards to isInHitRange, and GameState.setPhase forwards to setMode. Having two names for one behaviour makes call sites look as if they do different things. I'll delete each alias outright and point its callers at the real method, rather than deprecating it. Keeping it would preserve the confusion.

The new names:
- addSummon becomes enableGravity.
- updateAim becomes ridePlatform.
- claimTarget becomes stateLasted.
- addTarget becomes dealDamage.
- hasEffect becomes hasTypeFlag.
- hasAttribute becomes hasBehavior.
- canHitTarget becomes faces.
- isIdleLocked and resetAim become hitReady and spendHit, and the comment is updated to match.

Method bodies stay exactly as they are. The callers I need to update are these:
- In PlayerHero, the idle-delay check, the hit-once latch in the attack handling, isHittable, and pickInteraction's facing checks.
- In MonsterBrain, every checkStateFlag call becomes testFlag.
- In GameState and PlayerHero, setPhase(1) becomes setMode(1).
- The engine test's hit-latch assertions.

I also need to search the rest of the project for remaining uses of the old names: hasPath, hasTarget, updateAim, addSummon, hasEffect, and anything in subclasses that might override them. Nothing new should be added. Any override with an old name would silently stop being called, so that search matters.

For testing, the existing latch test carries straight over under the new names. After changeAction(40), hitReady is true. After spendHit, it is false. Changing to the same action 40 again leaves it false. Changing to action 41 makes it true again. That pins down that spending is tied to the action value, not to a timer. Apart from that, compiling the whole project is the main check that no caller still uses a removed name.